Kotlin code still starts coroutines through the project's own CoroutineLauncher wrapper instead of the standard kotlinx.coroutines launch. The RestartAppListener dev-feature listener should use the standard call, so toggling a feature still restarts the app exactly as it does today.

Right now onChanged injects the listener and then calls CoroutineLauncher.launch(AppCoroutineScope.instance) with a trailing lambda. Inside the coroutine it calls appRestartCase.restart only when SolvirelApp.getAppContext() is non-null. The CoroutineLauncher helper is being narrowed to a five-argument form meant for Java callers: scope, context, start, block and a bit-flag int. This two-argument Kotlin call will probably stop compiling. I could rewrite the call to pass null, null and the flag 3, but that copies a Java-shaped workaround into Kotlin. Calling AppCoroutineScope.instance.launch with the kotlinx.coroutines.launch import is clearer. With no context and no start, it runs with the same default context and start as the helper's flag-3 path, so behaviour should not change.

Injection has to stay ahead of the launch, because appRestartCase is only set once inject(this) runs. The null-context case still means no restart. Other Kotlin callers that use the short lambda form, such as the logout confirmation presenter, need the same switch. Any remaining ones still need a look. A test should check that toggling a feature calls restart with the app context when one exists, and does nothing when the context is null.